On devices that don't ship the stock browser, tapping 确认 in the "发现新版本，是否立即更新？" update dialog should still open a browser on the server's APK address. Today it probably only works when that particular browser is installed, so users on other devices can't fetch the new version. Confirming the update should hand the APK link to whichever browser the device has.

The mine-tab test waits for the NiftyDialogBuilder update dialog and checks its texts. It clicks nifty_button2 and then expects the next started activity to be an ACTION_VIEW intent for "http://dl.appone.example/apk/appone-1.5.0.apk". That passes under Robolectric's default shadow, which records started intents without checking that anything can handle them. So the test can't tell a generic view intent from one pinned to a specific browser component. I suspect the confirm handler names the stock browser explicitly. On a device without it, that start would fail rather than fall back to another app. The likely fix is to send a plain ACTION_VIEW intent with the APK Uri and let the system resolve it, rather than hard-coding a different package. I'll check the handler and any other place that builds the same intent.

To pin this down, the test turns on checkActivities(true) on the application shadow, so starting an intent that nothing resolves fails the test. It registers only an unrelated browser, org.example.browser's BrowserActivity, with a VIEW filter for the http scheme and the default category. The stock browser stays absent. Clicking confirm must then still start an activity with ACTION_VIEW and the exact APK address. A regression back to a pinned component would not resolve, so the test would fail.